The enum that describes a status badge's tone is called NotificationTone, which suggests it belongs to notifications rather than badges. It should carry a badge-specific name so readers of StatusBadge, Badge2 and the badge mappers can see what it describes.

The enum NotificationTone is used as the tone of StatusBadge and as the type of Badge2. The badge mappers fall back to its INFO constant when a badge type is unrecognised. In this file, statusLabelFromStatus switches exhaustively over the tone, mapping INFO, POSITIVE, WARNING, NEGATIVE and DISABLED to the matching StatusLabelComponent.LabelConfig variants, with NEGATIVE going to Critical. The name is the only problem. The constants and their meaning stay as they are, so I am renaming the enum type to BadgeTone instead of adding a second badge enum next to it, which would leave two types with the same constants.

Since this is a rename, every reference has to move together. That covers the enum declaration, StatusBadge, Badge2, the CatalogMapper default, the other toBadge mapper, the multipass session mapping, and this when expression. Here only the qualifier changes, and the when stays exhaustive with the same branch-to-config mapping. I should search for any remaining NotificationTone imports elsewhere. Badge2 and StatusBadge are Serializable, so any persisted Java-serialized form probably stores the enum's class name and still needs a look. A test should pin down that each tone maps to the same LabelConfig and that unknown badge types still default to INFO.